The image-loading helper spells out every Glide and app resource class by its full package name inline: request options, disk cache strategy, the cross-fade transition, the target and transition types, and the R drawable. This makes loadImage hard to read and out of step with normal Java style and with the Glide module, which has the same clutter. The code should read cleanly with ordinary short type names, while loading behaviour stays exactly as it is: placeholder, priority, size, caching, cross-fade and callback.

Right now loadImage builds a RequestOptions with centerCrop, the placeholder drawable, Priority.HIGH, an override of 640 by 480 and DiskCacheStrategy.ALL. It then loads the URL with a cross-fade transition and applies those options. When a callback is given, it loads into a SimpleTarget whose onResourceReady sets the drawable on the ImageView and calls callback.onLoaded. Every one of those types is written with its fully qualified name, even though Glide, Priority and RequestBuilder are already imported at the top. The mix is inconsistent and makes the method noisy.

The fix is purely cosmetic. I add imports for DiskCacheStrategy, DrawableTransitionOptions, RequestOptions, SimpleTarget, Transition and the app's R class, then use the short names at each call site. I could instead pull the options into a static field or restructure the method, but that would change more than the readability problem calls for. Keeping the call chain identical means behaviour can't drift. I need to check that none of the new short names clash with something already imported or declared in this file. Transition and R are the likeliest to collide, and a clash would force qualification back. The Glide module gets the same treatment for its annotation, base classes, Timber and AndroidSchedulers.

No behaviour changes, so no new test is strictly needed. Still, a compile plus an existing or simple instrumented load should confirm the same things: the placeholder still shows, the image still cross-fades in, and the callback still fires once the drawable is set.